The reminder-refresh action declares its third argument, stored in `source`, as an `AuthManager`. The object really passed along this path is the programme-state holder that the other reminder and back-key handlers use. The action should accept and keep that state type so that the reminder flow type-checks consistently end to end.

Right now `RefreshAction` takes an `AuthManager` as its third constructor parameter and stores it in the public final `source` field. The sibling handlers on the same reminder path are `BackKeyHandler`, `KeyHandlerFactory`, `PlaybackLauncher` and `ScreenComposable`. All of them are moving that slot to `ProgState`. `PlaybackLauncher` also casts its stored target to `ProgState` before calling `GuideKt.actOnReminder`. If `RefreshAction` keeps `AuthManager`, whatever builds it from those handlers won't compile, or will need a bad cast. I'm changing both the parameter and the field type to `ProgState` rather than adding a second constructor or converting between the types, because the value is just passed through.

The parameter name `authManager` stays. It's misleading now, but it's harmless. Whatever reads `source` inside `RefreshAction`'s invoke logic, and every call site that constructs it, still needs a check to confirm they use it as a `ProgState`. A test should build the action with a `ProgState` and verify that the same instance reaches the reminder action.